On the spot screen, back navigation and returning to the app misbehave. In Add mode, pressing back on the spot editing form does nothing instead of going back to the map the way cancel does. After the app goes to the background and comes back, the form is reset, so the name the user typed is lost. The map setup is also redone on that return. Edits should survive a return and back should behave predictably.

Right now onCreate registers an OnBackPressedCallback on the activity's dispatcher without a lifecycle owner. It stays enabled even after this fragment is gone. Its handler only acts in Edit mode, where it finishes the activity. In Add mode it swallows the press and does nothing, and because it is never removed it can keep eating back presses meant for other screens. I want to register it with the fragment as owner, so it only receives presses while the fragment is started. In the non-Edit branch I want it to pop the back stack, matching cancel. The sibling AddSpotFragment gets the same treatment with viewLifecycleOwner, probably.

onStart calls setupWidget every time and re-requests the map. On a restart that overwrites the fields the user edited, and it calls getMapAsync again. From the test I expect that second call to add duplicate circles. The comment says onViewCreated already sets the widgets up, so I can drop the call from onStart. I will guard the map setup by comparing mapFragment.getView() against the saved mMapView, so the setup runs only for a new view.

Tests should pin down three things. After a pause, stop, restart and resume, a typed name must still be there and the map must still show two circles. Leaving the screen mid-geocode must stay quiet. A recreated activity must hold only one fragment.